The flight controller's input code compares mouse buttons and input actions against bare numbers like 1 and 0. A reader can't tell which button or action is meant, and a wrong number is easy to miss. The checks should use the named input constants, so the intent is readable and the existing behaviour stays exactly the same.

In the client flight controller events, the mouse button handler calls FlightControllerInputHandler.onUseKeyReleased when event.getButton() == 1 and event.getAction() == 0. Those values mean right mouse button and GLFW release, but nothing in the code says so. FlightControllerControlsUtil has the same problem: it treats a mouse key mapping as held when glfwGetMouseButton returns 1, which is GLFW's press value. Nothing is broken today. The literals are just unclear, and this is the sort of place where someone "fixes" a 0 or 1 by mistake.

I'll use InputConstants.MOUSE_BUTTON_RIGHT for the button, and GLFW.GLFW_RELEASE and GLFW.GLFW_PRESS for the actions. That needs imports for InputConstants and org.lwjgl.glfw.GLFW in the events class. I'm using the platform constants rather than new private constants, because they already have the exact values and are what the rest of the input code uses. This is purely a rename, so behaviour must not change. A test, or a quick manual check, should confirm that releasing the right mouse button still triggers onUseKeyReleased, that other buttons and press events do not, and that a mouse-bound key still reads as down while it is held.